The auto-login path in the Tencent SDK `Login` command copies every field of the first `PersonInfo` (nickname, openId, userId, gender, pictures, province, city, country) into local variables that nothing reads. This is dead code. The auto-login handler should be trimmed so it only does the work that has an effect.

In the auto-login callback, after `NeedLoginFlag` is cleared, the code takes `relationRet.persons.firstElement()` and then fills ten locals from it: nickName, openId, userId, gender, the three picture URLs, province, city and country. None of those locals is used afterwards. The method only logs a "auto-login data ready" line through `LoganManager.logan` and passes the whole `personInfo` object to `doGetAuth`. The extraction is probably left over from when the data was assembled here, before `doGetAuth` took the object itself.

I'll delete the local declarations and assignments and keep `personInfo`, the log call and `doGetAuth(personInfo)` as they are. Plain field reads have no side effects, so behaviour does not change. The picture locals were initialised to "" and then overwritten, so nothing depended on those defaults either. A test only needs to confirm that auto-login still reaches `doGetAuth` with the first person from the relation result.